The Strava segment details screen stops compiling now that a segment's personal-record time is stored as a whole number of seconds rather than a float. The screen should still show "N/A" when there is no PR and a formatted interval otherwise.

In StravaSegmentDetailsActivity the PR label compares segment!!.prTimeInSeconds with 0f and passes the value straight to UnitConverter.secondsToInterval. The segment model probably now exposes prTimeInSeconds as an Int, so comparing it with a Float literal fails to compile. The argument also no longer matches, because secondsToInterval still takes a Float. Other files are being aligned with reworked model types in the same way, for example UserPlace properties and the route path list's distance.

I'll compare against the integer 0 and convert with toFloat() when formatting. I won't add an Int overload to UnitConverter, since its other callers probably still pass floats and I only need to fix this one call. Zero is still the only value that means "no record", so a stored 0 keeps showing "N/A". A test should check that 0 gives "N/A" and that a positive value gives the same interval text as before.